The test in VeltaZoControllerTest that registers a fake "aod" system service can fail when other tests run first in the same process. The controller ends up using a service left over from an earlier test instead of the new fake. The test should pass no matter what order the suite runs in.

The test builds a fresh `AodService`, registers it as the "aod" system service on the current Robolectric application, and then sets an `AnalogClockCommand` on `VeltaZoController`. Robolectric gives each test a new application, but `AodManagerWrapper` keeps a static `instance` that holds the service it got from the first application in the process. So when an earlier test has already filled that instance, this test's fake is never consulted. The result depends on test order.

Clearing `AodManagerWrapper.instance` to null right after registering the fake makes the wrapper look the service up again, so it finds this test's `AodService`. A test-side reset fits better than changing the wrapper's caching in production code. Several other tests need the same kind of fix for their own process-wide state, such as `SharedMusicState` and `ComponentRegistry`. The field probably needs to stay reachable from the test package, and I should check that. The test should confirm that the controller talks to the fake it just registered, even when it runs after other AOD tests.